When the SDK cannot get the server time, the cards fetch is supposed to fall back to the device clock and carry on, but it doesn't do so cleanly. The fallback duplicates the signing work, the time error still goes down the chain, and the cards may be asked for more than once or not at all. Separately, when a claim cannot be signed, listeners never get error 105. I want a failed time request to sign with local time and fetch the cards exactly once, and a signing failure to reach listeners as error 105, with both covered by tests.

Today `VicSdk` asks for the server time and, in a `flatMap`, parses `utcTime` into `curTime`, signs each claim in `vekaNrClaims` and calls `getCards`. The local-time fallback sits in a `doOnError` after that `flatMap`. It sets `curTime` to `OffsetDateTime.now()`, re-signs the claims, and calls `this.getCards` inside the `forEach`, so once per claim. `doOnError` is only a side effect, so the original error still goes downstream. The observables that `getCards` returns there are probably never subscribed. It also sits after the whole `flatMap`, so a failure in the cards request would run it too, not only a failure in the time request.

The fix is to turn the time answer into a value before anything else happens. I map the response to `OffsetDateTime.parse(it.utcTime)` and add `onErrorReturn` that logs the same message and yields `OffsetDateTime.now()`. The `flatMap` then sets `curTime = it` and does the signing and the single `getCards` call for both cases. I put the recovery before the `flatMap` on purpose. Placed after it, a failed cards request would be taken for a failed time request and set off a second round of signing. I could have kept `doOnError` and subscribed to the cards call inside it, but that would keep two copies of the signing loop and would still let the error through. With this order, a parse failure of `utcTime` also falls back to local time, which seems right.

The second problem is in `getSignedClaimToken`. On a `MiladorException` it evaluates `errors + VicError(105, ...)`. That builds a new collection and drops it, so no listener ever hears about the failure. I'll call `cardsUpdateFinished` on each `cardListener` with the 105 error instead. The unsigned `vekaNrToken` is still returned and added to the claims, as the existing comment describes, so the fetch goes on. Listeners will probably get another `cardsUpdateFinished` later from the cards path. The test expects exactly `[105]` in total, so it relies on that later call bringing no codes of its own.

For tests, the fetch helper needs a way to choose the time answer. I'll give it a `time` parameter that defaults to the current `utcTime` body. The card-building code in `cardForAnotherSubjectGives102` also turns into a helper that signs a card for a given subject, so the success case can reuse it.

The fallback test makes the time request return 500. It builds the card for the real user subject, `InsurerClaimToken.didPrefix` plus the hex of `KeyService`'s public key, so the card should be accepted. It checks four things. No error codes arrive. The backend sees exactly 2 requests, one for the time and one for the cards, which rules out a repeated fetch. `VicSdk.cards` has one entry. The cards are shown.

To make signing fail, I'll use a Robolectric shadow of `KeyService` whose `getPrivKey` returns an empty array. That should make the encode throw and lead to 105. That test gets an empty card list from the backend and expects exactly `[105]`. The test for another subject keeps expecting `[102]` with no cards.